The chat fragment is written against method and class names that do not match the support library API. Its lifecycle, menu and result overrides, and its calls to reach the activity, context, strings, drawables and action bar, use unclear one-letter names. The launcher activity also adds this support fragment through the platform fragment manager. As a result the screen cannot be relied on to inflate, set up the chat, ask to enable Bluetooth, or update the subtitle and menu icon. The fragment and activity should run on the real support-library lifecycle and accessors, and the tests should reach them the same way.

Right now BluetoothChatFragment extends android.support.v4.app.f and overrides methods named a, f, o, p, q and t. It calls g(), e() and n() to reach its activity, context and view, and uses a_2.a for drawables. It is unclear what any of these correspond to in the support library we build against. Nothing in the file ties them to onCreateView, onCreate, onStart or any other callback the fragment manager actually invokes. MainActivity extends android.support.v7.app.c and adds the fragment with getFragmentManager(), which is the platform manager, not the support one. So I cannot count on onCreate setting up the adapter, onStart requesting Bluetooth enable and registering the disconnect receiver, or the handler's connected and disconnected states updating the subtitle and icons.

The cause is simply that the code does not speak the support library's API. The fix is to rename each override to its real lifecycle name. The fragment should extend Fragment. a(LayoutInflater…) becomes onCreateView, a(View, Bundle) becomes onViewCreated, f becomes onCreate, o becomes onStart, p becomes onResume, q becomes onPause, t becomes onDestroy. The other a overloads become onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. The accessors become getActivity(), getContext(), getView() and getString. b(true) becomes setHasOptionsMenu(true), and a(intent, code) becomes startActivityForResult. The action bar calls become getSupportActionBar() with setSubtitle and getSubtitle, and drawables come from ContextCompat.getDrawable.

One alternative would be to host a platform Fragment instead, matching getFragmentManager(). But the subtitle code already casts the host to the AppCompat activity and asks it for the action bar. Moving fully to the support stack is therefore consistent. MainActivity has to extend AppCompatActivity and use getSupportFragmentManager(). The cast in setSubtitle and setSubtitleResource only works if the host is an AppCompatActivity. I will leave the ads classes, com.google.android.gms.ads.g and c_2, as they are. Their names are unclear too, but they are outside this fragment's lifecycle problem and probably need a separate look.

I need to keep the edge cases intact. The handler already fetches the activity first and, when it is gone or finishing, shows no messages and only resets the subtitle. The disconnect receiver is registered in onStart, and any previous one is unregistered first. onDestroy unregisters it and nulls it so nothing is unregistered twice. The comment that mentions t() has to name onDestroy instead. Some calls such as getActivity().isFinishing() in the receiver and sendMessage assume an attached activity, as they did before. I keep the existing split, using getActivity() wherever g() was called and getContext() wherever e() was called. I am not changing behaviour there, only names.

Other files follow from this. MainActivity must switch base class and fragment manager. The test must find the fragment with getSupportFragmentManager() and read the subtitle from getSupportActionBar(). I should still check anything else that uses the fragment, such as layouts or other activities, for the old names.

The test should pin down the enable-Bluetooth flow now that onStart really runs. Each start while Bluetooth is off issues a new enable request. After pausing, stopping, restarting and resuming, a fresh request appears. Answering that request with RESULT_CANCELED should show the bt_not_enabled_leaving toast and finish the activity. Existing checks on the chat service state after resume and on subtitle changes should keep passing through the support action bar.